Our code declares lazily-produced values — file input streams, cache directories, cache parameters, constant booleans, controller builders — through our own ImageRequestSource interface. Fresco's own APIs, such as Fresco.getDraweeControllerBuilderSupplier(), use Fresco's Supplier type instead. The two types don't interoperate cleanly, so bridging them takes adapters or casts. We want these declarations to use Fresco's Supplier directly, so values can pass straight to and from the library.

EncodedImageInfo keeps a streamSupplier typed as ImageRequestSource<FileInputStream>. Both constructors take that type, and copy() reads it back into a local. Each constructor sets exactly one of pooledBuffer and streamSupplier to non-null. The class only ever calls get() on it, so the field never relies on anything beyond the single supplier method. The same pattern recurs elsewhere: ImageCacheConfig's baseDirectoryPathSupplier and its builder setter, the cache factories, ConstantSuppliers, ErrorSingles, ZeroLimitsProvider, ControllerBuilderFactory, and the VideoPlayerFactory2 interface. The Kotlin FrescoInitializer also returns Fresco.getDraweeControllerBuilderSupplier() as ImageRequestSource, which is exactly where the mismatch shows. I'll switch every one of these to com.facebook.common.internal.Supplier and add that import.

I could write an adapter between the two interfaces, but that adds a wrapper layer on every path for no behaviour gain. Retyping at the declarations keeps semantics identical, since both types expose only get(). The remaining risk is callers I haven't retyped yet. Anything still building an anonymous ImageRequestSource and passing it into these constructors or setters will stop compiling, so the compiler will flag the rest, probably including the ImageCacheConfig builder's setRequestSource. Tests should confirm that an EncodedImageInfo built from a stream supplier still copies and reopens its stream. They should also check that ImageCacheConfig still falls back to the context cache directory when no supplier is set, and that the constant suppliers return their values, including null.